The script function `orderBy` does not sort. It is wired to the wrong implementation, and `distinct` has the same problem in reverse, so scripts that call either one get the other's behaviour. `orderBy` should return the items ordered by the given field(s) or callable, compared with the script's own "<" and ">", and items with equal keys should keep their original order. `distinct` should go back to its own behaviour. The special-function lookup also depends on types with unclear names from unrelated packages and cannot be built from outside its module. It should use the SDK's own clock and conversion helpers so it can be tested directly.

In `JGOSpecialFunctionLookup`, the name table maps "orderBy" to function id 17 and "distinct" to id 0. In the callable, id 0 takes the first argument as a sequence and feeds it through `selectSequence` with the field selectors built from the remaining arguments. So the ids for these two names are swapped. The fix is to map "orderBy" to 0 and "distinct" to 17. Swapping the two entries is better than renumbering the branches in the callable, because the callable's branch for 0 is already shaped for ordering: zero, one or several selectors.

That branch calls `selectSequence` and `createFieldSelector` on the lookup, and branch 2 calls `coerceTo`. The lookup, though, offers `getFieldLookupFunction` and `coerce`, and `selectSequence` needs to actually order. I'll write `selectSequence` as a stable `sortedWith` over a comparator built from the selector and this lookup, so keys are compared with the script's "<" and ">". A null sequence still gives an empty list. Kotlin's `sortedWith` is stable, which gives the "equal keys keep their order" rule for free. When several selectors are passed, each item's key is a list, so that comparator has to order lists element by element. I still need to check how it handles lists and mixed types. I'm also renaming the other helpers the callable and shared code expect: `checkDateBound`, `filterBy` and `shiftDate`.

The dependencies have unclear names: `h_2` for the conversions and `i_2` for the clock, with its `a(context)` call. I'm replacing them with `ValueConversions` and `VariableScheduler.now(context)`. `CurrencyValue` becomes `Money`, and `epochMillis` becomes `millis` on `Timestamp`. The constructor fields, and the `buffer` property, get names that say what they hold (`json`, `localization`, `localeManager`, `dateParser`). The unused `boxes` parameter goes away. The class stops being internal so a Robolectric test can build it. `parseDateArg` takes a nullable function name, because the converter accepts one.

`lookupProperty` currently accepts only an `AttributeStore` that is the current store. I'm changing it to an identity check against `context.current()` whatever its type. A null owner still resolves, and every other owner is still NOT_FOUND. The inline lambdas in `createFieldSelector`, and all but the "contains" one in `filterBy`, become named function objects. `JGOJsFunctions` imports `FilterSetMembership` and `FilterStringContainsIgnoreCase`, so those need to live at package level. `CoerceTarget` leaves the companion, and the callable now uses it without that companion import, so I need to confirm where it ends up. Predicate behaviour must not change. The "in" operator with a value that has no sequence form still returns an empty list, "contains" still rejects a null value, and an unknown operator still returns the list unfiltered.

Other places have to follow. The callable already imports `toSequence` from the companion and uses `ValueConversions`. Any other code that builds this lookup with the old constructor arguments, or that calls the old method names, probably needs updating, and I'll search for those.

Tests should pin down several things:
- `orderBy` on numbers and strings sorts ascending with the script comparison.
- Equal keys keep their input order.
- With multiple fields, the second key breaks ties.
- With no field, each item is its own key.
- `distinct` removes duplicates again.
- `coerce` gives 0, false or an empty string for values that cannot be converted.
- `lookupProperty` resolves for null and for the current store, and throws NOT_FOUND for any other object.